The channel list's cover image loading no longer fits the shared view-holder image helper that other adapters now use. The channel avatar should load through that holder helper, like the room and task adapters, so all lists share one image path and the fragment builds cleanly.

In the channel adapter's convert, the cover is loaded with helper.loadImage(R.id.user_channel_cover_iv, item.avatar). Across the project the holder-based calls are moving to loadImageInHolder from com.cq.lib.appcompat.ext.view, which some adapters already call for tag images. The room banner, the QQ box item and the task icon are switching to it too. The old loadImage on BaseViewHolder is probably going away or changing meaning, since loadImage is now used directly on ImageView elsewhere. I keep the two-argument form so the default placeholder behaviour holds, rather than passing 0 as the task icon does, and I add the import.

Nothing else in convert changes. The remark view still hides when remark0 is empty and still gets its text set. I should still check the rest of the project for leftover holder.loadImage calls. A test should confirm that channel covers still render with the usual placeholder and that remark visibility for empty and non-empty remark0 stays the same.